The dialog sizing code in AddItemDialog wraps integer expressions in (int) casts that do nothing. That suggests floating-point math where there is none, and it hides the truncation the comments describe. I want the redundant casts gone and the computed sizes left exactly as they are.

Right now dialogWidth and dialogHeight are computed from screenWidth, screenHeight or dialogSideLength times a fraction like 2/3 or 3/5, and each result is wrapped in an (int) cast. Every operand is an int, and Java evaluates left to right. So screenWidth * 2 happens first and then integer division, which already yields a truncated int. The cast adds nothing. It does mislead a reader into thinking there is a double involved, and it sits oddly beside the comment that explicitly says phone sizing uses integer math that truncates, with 1080 giving 720 and 1920 giving 1152.

I drop the casts in both the phone branch and the non-phone branch, where dialogSideLength is used. I keep the multiply-then-divide order, because rewriting it as 2/3 in parentheses would evaluate to zero. That ordering is what a test should pin down: 1080 gives 720, 1920 gives 1152, and a side of 1280 gives 853 and 768, as the comments state. No other logic changes.